The simultaneous interpretation test only ever hears silence, so it never reaches the path where a sentence ends at a pause and gets translated. The test support should let a test feed the microphone a stretch of loud sound before the silence. That way the translated-sentence path is exercised and checked.

Today initAiWithServers() grants the record permission, configures FeatureAi, and installs a ShadowAudioRecord source that only sleeps size / 32 ms per read, pacing 16 kHz 16-bit audio. It never writes into the buffer, so every read is silence. Any voice-activity or pause detection therefore sees no speech, and the "sentence ended, translate it" path stays untested. I'll add an overload taking speechMs and keep the no-arg form delegating with 0, so existing callers behave as before. The source tracks bytes heard. While that count is under speechMs * 32, it writes a square wave: ±8000, flipping every 8 samples, little-endian. After that it writes zeros.

The counter lives in the anonymous source because one recorder reads it sequentially. Odd sizes leave the last byte untouched, which is fine given even reads. SimulInterpTest then passes 1000 ms and asserts that a row shows the translated "en] [zh-CN … ms]" text, and that the saved data contains it.